The success callbacks in ChangePwdPresenter name their result parameter `o`. Across the project the same callback uses `o`, `obj` and `s` for the same thing. Success parameters should share one descriptive name, so the presenters and models read consistently and are easier to scan.

In ChangePwdPresenter, both anonymous ImpRequestCallBack<NullBean> implementations declare onSuccess(NullBean o). In changePassword, the callback hides the dialog and passes `o` to changePwdView.changePassword. In getPhoneCode, it passes `o` straight to changePwdView.getPhoneCode. Other presenters and models use `o`, `obj` or `s` for the same role. Nothing is broken. The problem is inconsistency, and `o` says nothing about what it holds. I'll name it `data` everywhere, because it fits every payload type: NullBean, InfoBean, GetMealBean, and lists.

Only the parameter name changes. The call order, including hideDialog before changePassword, stays as it is. This is a local rename inside anonymous classes, so no signatures or interfaces change. The other presenters and MyObserver-based models get the same rename so the codebase ends up uniform. The only check needed is that the project still compiles. No new test is required, because behaviour is identical.